BatchUrlShareHelper, along with many listener classes across the router app, imports and names nested types with a dollar sign: ApiRequest$Listener and BatchShareUrlResult$MakeShareShortUrlResult. In Java source those are not the names of nested types, so the references do not resolve and the code cannot compile against ApiRequest and BatchShareUrlResult as they are declared. I want these references to use ordinary nested-type syntax so that the batch share flow (short-URL creation and poster lookup) builds again. Its runtime behaviour must stay exactly the same.

Right now BatchUrlShareHelper imports com.xiaomi.router.common.api.request.ApiRequest$Listener and com.xiaomi.router.common.api.model.download.BatchShareUrlResult$MakeShareShortUrlResult. It then builds anonymous listeners for DownloadApi.makeShareShortUrls and DownloadApi.getPostInfo. Listener is a member of ApiRequest and MakeShareShortUrlResult is a member of BatchShareUrlResult. Java source reaches a member type through a dot. The dollar sign is how the compiled class file names it, so the compiler cannot resolve these imports and the file fails to compile.

The fix is to import the outer types ApiRequest and BatchShareUrlResult and write ApiRequest.Listener<BatchShareUrlResult.MakeShareShortUrlResult> and ApiRequest.Listener<DownloadGetPostInfo>. I also need to change the parameter type of onSuccess to match. Otherwise it will not override. I could import the nested types directly, but other listener files use the outer-type import with a qualified name, so I follow that. Classes that are really top-level with a dollar in the name stay as they are, such as DownloadSocialShare$BatchShareInfo. I am not renaming types here, only fixing how nested types are referenced. The method bodies do not change, so the non-cancelable progress dialog and the way every result path dismisses it are unaffected.

The same fix has to go through every other ApiRequest$Listener user: the download scan and optimize actions, QoS, WAN, unbind, backup, and the SearchMiwifiView listeners. That includes the CoreResponseData, SystemResponseData and QosDefinitions result types. A full compile is the real test. Beyond that, a quick check that makeShareShortUrls still sums sizes only for ongoing and completed entries, and that getPostInfo still looks at the first file's path, confirms nothing else changed.